The rename confirm handler, and the other home-page and search dialog code around it, still reaches file beans and server responses through Java-style getter calls such as isFolder(), getId(), getCode() and getMsg(). It also calls the rename endpoint for files by a name that no longer fits the API. The code should use the current Kotlin property access and the right file-rename call so that it compiles against the data classes and dialog library again. Rename behaviour must stay exactly as it is today.

Today the confirm listener checks fileBean.isFolder() == "1" to choose the folder branch or the file branch. It pulls the id through getId()!! and judges the response through it?.getCode() == 200 and it?.getMsg(). The bean and response types now expose these values as Kotlin properties, so the method-call forms no longer resolve. The fix is to read isFolder, id, code and msg as properties. The file branch also calls viewModel.api.doRename, and the API now names that call doRenameFile. I keep the same arguments in the same order: fileId, fileName, userId, nameSort, timeSorts, sizeSort, "1", "10".

I am choosing a mechanical rename over adding compatibility getters back on the beans, because the other classes are moving the same way. OpenFolderAction, DelayedReopenAction, FileMoreDialogBinder and RenameDialogBinder all switch to property access. The dialog setup moves from setBindAction and binder to the bindAction property, and DialogFactory.createDialog and customDialog become create. Keeping one style across the module avoids mixing two access forms on the same bean. Nothing about the logic should move. The !! on id still throws for a bean with no id. An empty title still only shows a toast. Only code 200 posts renameSuccessEvent, and anything else shows the server message or the "重命名失败" fallback on the main thread.

A test should cover the following. A folder bean sends only the typed title as the name. A file bean sends title plus dot plus suffix through doRenameFile, including the trailing dot when the suffix is empty. A 200 response posts true. A non-200 response or a null response shows the message or the fallback. The call sites of doRename elsewhere probably need the same rename, and that still needs a look.